Callers across the app reach the Firebase analytics instance through a getter-style call, `AnalyticsManager.getFirebaseInstance()`. That reads as Java in Kotlin code. It should read as ordinary property access, `AnalyticsManager.firebaseInstance`, at every call site, including the subscription dialog, and logged events should stay exactly the same.

Each Firebase analytics call in the subscription dialog, and in many other screens, fetches the Firebase instance with `AnalyticsManager.getFirebaseInstance()` and null-safely calls `logEvent` on the result. The accessor is probably being reshaped on `AnalyticsManager` into a Kotlin property named `firebaseInstance`. Once that happens the old method-call form stops compiling, so every call site has to move together. In this file that means the `subscription_page_displayed` event in the display path and `subscription_page_purchase_success` after a purchase.

I'm keeping the `?.` because the instance can still be absent, and Firebase logging should still be skipped then. Event names, bundle contents and the `loggedAlready` handling stay as they are. I still need to check the `AnalyticsManager` declaration and search for any remaining `getFirebaseInstance` references in the files I haven't touched. A test only needs to confirm that the project compiles and that the same events still fire when an instance exists.